The editor's tokens now come from the new flow lexer, and two features built on tokens have stopped working. When completing a file path inside a call, the names already given as sibling arguments are no longer left out of the suggestions. The app ids are no longer picked up from `launchApp('p', androidAppId = 'p')` or `launchApp('p').android('p')`, so features that depend on the current app behave as if no app were launched. Both should work again with the new token stream, and the ids and names they return should be bare values without quotes.

This file holds the token-walking helpers. `siblingArgumentTexts` finds the argument under the caret and collects the other arguments at the same nesting depth. `extractAppIds` finds the last `launchApp` identifier before the body start. It then reads keyed ids, the positional first id and the chained `.android(...)` / `.iOS(...)` ids. Every one of these steps filters on `TokenKind.ARGUMENT` or `TokenKind.IDENT` and takes `tokens[i].text` as the value.

The tokens now come from the new lexer behind `SyntaxParser`. Its documentation says keywords, `true` and `false` are all `TokenKind.IDENTIFIER`. `FunctionLookup` already matches names with `IDENTIFIER`. So `IDENT` is the wrong kind to test for now, and `ARGUMENT` probably no longer fits string literals either. In the new stream a quoted literal is a `TokenKind.STRING`, and its text most likely still carries the quotes. That matches how `ProjectSuggestionProvider` finds a `}` inside a string by offset from `string.start`. The helpers are therefore looking for kinds that are never produced, or would return values like `'com.app'` with the quotes still on.

The fix has two parts. First, switch the kind checks to `STRING` and `IDENTIFIER` everywhere: the caret lookup, the depth walk in `argumentsAtDepth`, `findBalancedIndices`, the chained-call value check and the `launchApp` search. Second, strip quotes at the places where text leaves the helpers as a value. That means `LineIndexer.unquote` on sibling texts, keyed ids, the positional id and chained platform values.

I could instead have the lexer hand out unquoted text, or keep a compatibility kind. That would split the token stream into two meanings. The new stream is already used by the parser, the function lookup and the suggestion provider, and the token offsets would no longer match the source. Unquoting at the point of use keeps the tokens exact and the change small.

Some edge cases need care. `collectPlatformPairs` reads `tokens[i + 1].text` as the chained call's name; that is an identifier and needs no unquoting. The caret test uses `offset <= it.end`, so a caret just after a closing quote still counts as being inside the string. That matches the old inclusive bound. A string holding `$name` interpolation is still one `STRING` token, and its unquoted text keeps the template as written. That is fine for exclusion and for ids. I also need to check whether `LineIndexer.unquote` handles both quote styles and leaves text that has no quotes alone. An unterminated string while the user is typing is the likely case to watch.

`balanceDelta` still needs a look: the block comments the lexer emits as tokens carry a `BLOCK_COMMENT` kind, which should not shift the depth. I also need to check the other callers of these helpers, such as `fileCompletions`, for code that re-quotes or compares against quoted text. Tests should pin down a few cases. `extractAppIds` should return bare ids for the keyed form, the positional form and the chained `.android`/`.iOS` form, with a keyed value winning over the positional one. A `launchApp` after `bodyStart` should be ignored. `siblingArgumentTexts` should return unquoted siblings at the same depth only. Arguments inside nested parentheses should not be included, and it should return an empty set when the caret is not on a string.